In the poem reader, two settings do nothing useful. Toggling the notes ("显示诗词注释") does not re-lay out the poem that is already open, so its pages stay the same until another poem is opened. Separately, the brightness slider turns off automatic brightness whenever its position changes, including changes made from code rather than by the user's finger. The open poem should reflow as soon as notes are switched, and brightness should change only when the user drags the slider.

Two guards in ReaderActivity are hard-coded to `if (false)`. In the brightness SeekBar's onProgressChanged the early return never fires, so the code that turns off system auto-brightness runs for every progress change, including ones set from code. The check should be `!fromUser`, so only a user's drag applies the new brightness. In the notes-toggle handler, the block that builds a PoetryReader from mCurrChapterContent.content, mCurrReadPos and showComment and hands it to readerView.loadChapter is dead code. The toggle updates the label text but the open poem keeps its old pages.

I guard that block with `mCurrChapterContent != null`, because no chapter content may be loaded yet when the toggle is used. The test should open a poem, switch notes off, tap near the right edge of the page and confirm the read position stays 0, since the poem is now one page and has no notes page to turn to.